The refresh-connection screen has two problems. Its debug log prints the full OAuth redirect URL, query parameters included, and those carry a response token. Also, starting a provider timeout again can leave an earlier timeout still pending. Logs should omit the query data, and only one timeout should ever be active.

In the redirect handler, the code reads sourceId and response_token from the URI's query and then logs the whole URI under the "FDPFlow" tag. That writes the token into logcat. I'll log uri.buildUpon().clearQuery().build() instead. That keeps the scheme, host and path, which is enough to trace the flow, and drops the query. Logging only selected parameters would still risk leaking one of them. The full uri.toString() must still go to AndroidOauth.sendEvent, because the widget needs the token.

In the failure branch, a new Handler and onProviderTimeoutRunnable are created each time and overwrite the fields. Any runnable already posted keeps running and can fire late. Calling resetTimer() before building the new one should cancel it, though I still need to check that resetTimer removes the callbacks and copes with a null handler the first time. A test should confirm that the logged string has no query part and that a repeated failure leaves only one pending timeout.